GtsMessage.equals compares its object fields through an unclear helper, c2.f_2.a, that gives no hint of what it does. Its value-type classes should use a clearly named, standard null-safe equality check, so readers can confirm that equality covers messageId, timestamp, title, content and read.

GtsMessage.equals compares messageId, title and content with c2.f_2.a, and timestamp and read with ==. Judging by how it is used, c2.f_2.a is probably a null-safe equals, but the name says nothing. The same helper appears across the package. PublishResult, GtsCategory, FilterItem, the earnings and wallet types, GalleryEdits and GalleryOpsSnapshot all use it. c2.f_2.e is used for parameter null checks. I am replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which state their purpose. One could instead rename f_2 in place, but a dependency on that package is already needed for the checks, so reusing its well-known API is simpler.

This should not change behaviour, provided c2.f_2.a really treats two nulls as equal and does not throw on null. That still needs a look before I rely on it. Each file gets the new import, and GtsUserListFragment drops its c2.f_2 import. A test should show that a message and its read copy are unequal, and that null fields compare equal.